In SnifferTest, the "stop the sniffer, then drain the AirKiss and multicast ports until they go quiet" sequence is written out twice. It appears once in tearDown with a 1200 ms quiet window and once inside a test with 800 ms. Each copy names the ports and the drain call again. I'd like this shutdown-and-drain behaviour to live in one place so both uses stay consistent and the tests are easier to read.

Right now tearDown calls sniffer.stopSniffer() and then AirKissTest.receiveLengths with AirKissTest.DRAIN on airKissPort and on multicastPort, using 1200 ms. Only after that does it close both sockets. One test does the same three calls with 800 ms before asserting that nothing more arrives on multicastPort (1500 ms) or airKissPort (100 ms). The only difference between the two copies is the quiet window.

I'll pull these three calls into a private helper that takes the quiet time in milliseconds. It stops the sniffer, then drains airKissPort, then multicastPort, in that same order. tearDown will call it with 1200 and the test will call it with 800, so the timing of each stays exactly as it is. tearDown still closes the ports after draining, and that order matters because draining needs open sockets. A small javadoc will say that each stream is read until it stays quiet for the given time. I'm not giving the helper a single fixed timeout, because that would change how long the test waits before its silence assertions. No new test is needed: behaviour is unchanged, and the existing assertions that nothing arrives after stopping already cover the helper.